Fetching the current subtitle setting fails when the player's reply leaves out "bottom", "size" or "syncSub". The command should not break in that case. Those values should simply keep what they already hold, so partial replies from the player still work.

When the reply lacks one of "bottom", "size" or "syncSub", the current code assigns null through a conditional whose other branch is getIntValue() or getDoubleValue(). The two string fields above, such as format, can take null without trouble. But bottom, size and syncSub are probably primitive int and double fields. If so, the conditional is typed as a boxed Integer or Double, and storing null unboxes it, which throws a NullPointerException. A reply that omits any of these three keys then breaks the whole parse.

One option is to switch the three fields to Integer and Double. That would probably change the getters and every caller, so it still needs a look. Instead, I fall back to the field's own current value when the key is missing. That means the default, or a value set earlier, survives. The string fields keep their null fallback. A test should parse a result without these three keys, check that nothing is thrown, and check the previous values remain. It should also confirm that present keys are still read correctly.